The preset-applying callback and its parameter types use opaque names (r6_2 for the row, vg.a_2 for the preset of five track values). That makes the editor code hard to read and maintain. The classes should get descriptive names, and every caller and implementer should keep compiling and behaving the same.

The callback w in this wrapper takes an r6_2 cell, a vg.a_2 preset and a boolean. It casts secondary to qu and reaches the fragment's track view, T1, to apply the preset. The names say nothing about what these things are. The doc comments already call them "a preset row" and "a preset of the five track values". So I'm renaming r6_2 to PresetRow and vg.a_2 to TrackPreset, keeping their packages, rather than only adding comments. The rename fixes readability at every use site at once.

This is a pure rename with no change in behavior. The fields m through q stay as they are. The import here, the w signature here and in the xn interface, and vg.b_2.i, which copies the five fields from a preset, all have to switch to the new names. The test that builds a preset with o and q set and calls w(null, preset, true) needs the new type name. Any other implementers of xn probably need updating too, so I'll search for them. That test should keep passing unchanged in substance, confirming the preset still reaches the track view.